The forced-update screen verifies a downloaded APK with its own copy of the "is this our package, signed with our key" check. The background download service has its own version of the same check. The two can drift apart, so the same archive might be accepted in one flow and refused in the other. Both update paths should apply one identical check.

Today `hasOwnSignature` in `DownloadActivity` reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`. It requires a non-empty signature array and a package name equal to ours. It compares the signatures with `Arrays.equals` against our installed package, and it returns false on `NameNotFoundException`. `DownloadService` already has a private `hasOwnSignature` that starts the same way. It may differ in its later conditions, and any future fix to one copy can silently miss the other. I want the activity to run the service's method, so I make that method public.

The service's check uses only context calls such as `getPackageManager` and `getPackageName`, and those delegate to the base context. So I create an anonymous `DownloadService`, call `attachBaseContext(DownloadActivity.this)` in an instance initializer (it is protected, and a subclass can reach it), and call the method. This instance is never started, so `onCreate` and `onStartCommand` never run. I still need to confirm that the service's method reads no field set up in those callbacks. Moving the check into a static helper that takes a `Context` would be cleaner, but it touches more code. This keeps the service as the one owner of the check. The now-unused `PackageInfo`, `PackageManager` and `Arrays` imports go. A test should pin down that the activity and the service give the same answer for an archive from another package, an unparseable or unsigned file, and a correctly signed build of our own package.